The shared composable dispatcher does not compile. Most of its branches call composables in classes that either no longer exist or are outside the build: bag icons, the home page banners, the account toolbar title, store-details stars, and others. Its fallback path calls a stock-label class that nothing declares. It also returns Unit through a field name that does not exist. The dispatcher should build again and keep only the variants that still have working callees. An unknown variant should fail loudly instead of quietly drawing an out-of-stock label.

Right now ComposableDispatcher switches on its variant number and calls one composable per case, passing the stored modifier, the composer and a changed-flags value. Cases 0 through 27 each name a callee. Anything outside that range falls into the default, which calls StockLabels.OutOfStockLabel. The comment there says this is deliberate: an unmatched number draws the out-of-stock label instead of failing. After the switch, the method returns Unit.instance.

Several of these things do not resolve. The classes behind most branches are AccountScreenKt, BagIcons, FilteredDecorations, AppHelpers, HomePageComposables, the UiSupport banner helpers, and StoreDetailsContent's RatingDelimiter and StarIcon. They are either outside the build or not declared anywhere. StockLabels is also not declared anywhere, so the default branch cannot compile. Kotlin's Unit exposes INSTANCE, not instance, so the return line is wrong too. Any one of these breaks the file.

As far as I can tell, the callers only construct variants 0 through 4, 7, 15, 20, 27 and 28. Variant 28 has no case of its own; it reaches the default. Its real callee is probably the out-of-stock label in the order-details layout code, not the missing stock class. Variants 4, 7, 20, 27 and 28 each come from a caller that can own its restart block, so I am giving each of them a small Function2 class next to that caller. That way this file no longer has to import basket, orders, store or order-details code at all.

I considered two other approaches. Stubbing the missing classes would only keep dead branches alive. Pointing each dead case at some surviving composable would silently draw the wrong thing. Instead, the unreachable branches go word for word into a separate out-of-build holding file, so they can be restored if their callees come back. This dispatcher keeps only the branches whose callees exist: the welcome-screen cases through 3, OtherMethodsLabel at 15, and LoadingIndicator at 24. The default now throws an IllegalStateException naming the variant. With 28 gone from this class, there is no longer any legitimate reason to reach the default, and failing there is far easier to diagnose than drawing a wrong label. I am replacing the old default comment with a short note that points at where the other variants went.

The main risk is a caller that still constructs this dispatcher with 4, 7, 20, 27 or 28. Before this change that caller would draw something; after it, the call throws at composition time. I still need to check every constructor call site and switch those callers to their new restart classes. This dispatcher's own constructor and fields stay as they are. The imports shrink to the welcome, auth-button and loading-layout classes. SwitchComposableLambda has the same problem with its unresolved callees and is being trimmed the same way.

A test should show that variants 3, 15 and 24 still invoke their composables with the same changed flags as before. It should also show that a variant the dispatcher no longer handles, such as 4 or 28, throws IllegalStateException with a message that includes the number. The class compiling against the real imports is itself part of what needs checking. So is the invoke method returning Unit.INSTANCE for every handled variant.